Our callbacks and lambdas return the unit value through `rw2.a`, a field whose meaning is unclear to anyone reading the code. Every place that returns "nothing" should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and callers expecting Kotlin's Unit get exactly that object.

Across the codebase, implementations of interfaces like `kr0`, `or0`, `pr0`, `zq0`, `Action` and `UpdateBlock` end by returning `rw2.a`. In this file, `ContentLambda` does so at the end of both its branches. One is the branch that registers extra items via `scope.b(...)`. The other is the kind-1 branch that appends header, section, `k43.x`, timer and then the other `k43` items through `t81.a`. The meaning of `rw2.a` is unclear from the name, and these lambdas probably stand for Kotlin functions returning Unit. So `kotlin.Unit.INSTANCE` says what is meant directly.

I'm doing a plain, mechanical swap at every return site rather than adding a local alias or helper constant. A new constant would just put back another opaque name. Nothing else in the control flow changes. Before I retire `rw2` I still need to check whether it is the same object as `Unit.INSTANCE`, or whether any caller compares results by identity against `rw2.a`. A test should confirm that these lambdas return `Unit.INSTANCE` and that the items appended to the scope are unchanged.